The banner slider class carries a second set of setup methods: `addSlider`, overloads of `setPresetTransformer` and `setPresetIndicator` that take other types, and several methods named `a` that only forward to the real ones. This duplicate API is confusing. Some of it silently ignores its argument. Screens should configure the slider through one clear set of methods.

Right now the slider has a public alias layer next to its real setup methods. `addSlider` forwards to `a(TextSliderView)`, and `a(SliderAnimation)` and `a(long)` forward to `setCustomAnimation` and `setDuration`. The overloads taking `Transformer`, `PresetIndicators`, `SliderTransformer` and `SliderIndicatorPosition` are worse: they throw away the value passed in and always apply `b.Default` or `a.Center_Bottom`. A caller who asks for a different transformer or indicator position gets the defaults with no warning. These wrappers are the only reason the class imports those four types.

I am deleting the whole alias block and the now-unused imports. I am not making the wrappers honor their arguments, because that would keep two parallel APIs alive. Every screen that calls `addSlider`, these overloads, or `a(...)` with an animation or a duration has to move to the primary methods. Those call sites still need a look. `a(TextSliderView)` itself stays. The main checks are that the project compiles and that slide timing and animation behave as before.